The accessor on App that hands back the current user is named getUser_2. The name gives no hint of which user it returns or why the "_2" suffix is there, and it turns up all over production code and tests: address and shopping-list id generation, dialogs, checkout steps, view controllers and screen tests. Callers should use a name that says plainly that it returns the signed-in user, and nothing about how any caller behaves should change. This matters because the current name invites confusion and misuse.

Every caller goes through App.getInstance().getUser_2(), or getApp().getUser_2() inside view controllers, to reach the current user's address list, shopping-list manager, selected contract, order list, role and price visibility. In this test class that covers three spots. The delivery-addresses test reads the addresses and then changes and saves the selected contract. Another test copies the shopping lists so it can sort them with a WHShoppingListComparator. The trouble is only the name. The object it returns is the signed-in user, and the suffix says nothing useful about that.

I'm going to rename the accessor to getSignedInUser and leave its behaviour alone. Keeping getUser_2 alongside it as a deprecated alias is the other option. That would leave two names for one thing and let new code keep picking the old one. The calls are simple mechanical substitutions, so a clean rename across the whole project costs little. Each call site stays as it is apart from the method name, including the chained calls such as getSelectedContract().save() and getOrderList().getOrderDetail(...). The declaration on App has to change too. So does any remaining caller in files I haven't touched yet, and I'll find those by searching for getUser_2.

No new test is needed because behaviour shouldn't move. The existing suites act as the guard. The address ordering in this test, the contract selection in the basket tests and the checkout order counts should all pass unchanged, which shows the renamed accessor still returns the same user instance.